The challenge screen's task and mailbox list adapter no longer matches the code around it and needs to be brought back in line. It still imports the old Logger location. The money counter is fed from a `PlayerInfo` call that does not return the player's money. The two tab buttons, the list item clicks and the network receiver for request 11 are hooked to outdated handler classes. The separate listener classes also need to do a few things that the adapter keeps private: reward the player, refresh the money, update the badge and empty the task list. The wanted outcome is an adapter that builds and shows the player's real money. The tabs, item clicks and task-list callback should reach the right handlers.

Right now `ChallengeAdapter` imports `Logger` from `com.belletra.f3d.util`. The neighbouring screens, `RenvengeSelectItem` among them, are moving to `com.belletra.f3d.debug.Logger`, so the adapter has to follow. `refreshMoney` passes `PlayerInfo.getInfo().reset()` as the number to draw in the money strip. It is unclear what `reset()` does. From its name, it probably changes state rather than reading the balance, so the counter can show a wrong value or disturb player data. The same move is under way in `ChallengePayCallback`, which reads and writes gold through `getMoney()`/`setMoney()`, so the money strip here should read `getMoney()` as well.

The wiring is the other half. The constructor sets up the item click handling with `NoticeItemClickListener`. The notice and mailbox buttons get `NoticeTabClickListener` and `MailboxTabClickListener`, and the request 11 receiver is a `TaskResultReceiver`. I'm pointing these at `TaskItemClickListener`, `ListModeClickListener`, `RevengeModeClickListener` and `EmptyNetCallback`. Each still takes the adapter, plus the challenge for the item listener. I still need to check that those classes exist with matching constructors and do what their names suggest on each tab.

Those helper classes sit outside the adapter, and they call back into it. So `rewardPlayer`, `refreshMoney` and `updateBadge` go from private to package-private rather than staying private. Making them public would be the other option, but package scope is enough for classes in the same package and keeps them off the adapter's outside surface. The listeners also need a way to empty the list without knowing how `showTasks` works, so I'm adding a small package-private `clearTasks()` that calls `showTasks(null, 0)`. I won't open `showTasks` itself up.

The edge case I care about is that null list. `clearTasks` hands `showTasks` a null `taskList` at position 0, so I need to confirm that `showTasks` copes with null and does not iterate or index it blindly. `updateBadge` has the same kind of risk: when `selected` is true, it hides `mailboxTipsView` if `unreadCount` is 0. Once the listeners call it, that view must already be bound, and `bindViews` in the constructor handles that before any click can arrive. The stray double semicolon after the item listener assignment does no harm. Beyond this file, `Challenge`, `ChallengeItemClickListener` and the other screens are moving to `getInfo()`, `getOil()` and the renamed dialog classes. Callers and implementations outside this file still need a look.

A test should pin down that `refreshMoney` draws exactly `getMoney()` and leaves the player's stored values untouched. Pressing the notice and mailbox buttons should route to the list-mode and revenge-mode handlers, and an item click should go to the task handler. After the task request, receiver 11 should be registered. Calling `clearTasks` should leave an empty list without throwing.